FiveRateTipDialogFragment keeps local variables that are assigned once and used right away: one for the new fragment in showRateTip and one for the view in onCreateView. Remove this clutter so the class reads cleanly and fits the cleanup going on across the codebase. Behaviour must not change.

In showRateTip, a FiveRateTipDialogFragment is created, stored in a local variable, and then show is called with the fragment manager and an empty tag, all inside a try/catch that prints the stack trace. In onCreateView, the result of super.onCreateView goes into rootView, which is returned with nothing done in between. Neither variable adds meaning, so I will call show straight on the new instance and return the super call directly. The method keeps its @Nullable annotation.

I am not removing the onCreateView override, even though it now only delegates. Dropping it would also drop its annotations. It may have been kept on purpose as a place to add things later, so deleting it is a separate decision. There is no edge case to handle: the same objects are created in the same order, and exceptions are still caught the same way. No test is needed beyond checking that the rate-tip dialog still opens and shows its layout.